ApplyTasksStyleCoroutine, like the other coroutine bodies in the tasks settings package, imports packages such as coroutines, continuation, functions, lambdas and core. These are not the Kotlin standard library or kotlinx.coroutines packages. The class should build against the real Kotlin runtime types, so that it compiles and can be launched as an ordinary coroutine.

This class resets parts of the saved tasks style depending on selectedIndices, then writes the style as JSON under "tasksStyle". It extends SuspendLambda and implements SuspendFunction2, and both come from short package names like lambdas and functions. The same goes for Continuation, ResultKt and Unit. None of these are where Kotlin actually puts them, so the class won't link against the runtime that launches it. A coroutine builder takes a two-argument function type, which in Java terms is kotlin.jvm.functions.Function2. It is not a separate suspend interface, so I implement Function2 rather than inventing a wrapper.

The class body should need no edits if its ResultKt and Unit calls already use the standard member names; I still need to check that. The sibling coroutine classes in this package get the identical import swap. The com.gv.notes.tasks.ui suspend functions get fully qualified kotlin types in place of their unclear short type names. A test should check that this coroutine compiles, that launching it runs the reset for each index 0, 1 and 2, and that the result is persisted under "tasksStyle".